The app's settings live in several static holders (listeners.AppConfig, common.AppSettings) whose field names drift, e.g. wordsLastUpdateDate versus wordLastUpdateDate. When a token refresh writes the last word-update date, code that reads it elsewhere may see a different field. Callers should share one settings holder with consistent names.

When the server callback refreshes the token, it stores the new token in BaseActivity.loginToken. It saves "wordsLastUpdateDate" to prefs under RefWordLastUpdateDate. It also puts that value in the static AppConfig.wordsLastUpdateDate. SplashScreenActivity, though, reads AppSettings.wordLastUpdateDate when it builds its request. So the in-memory value set here is probably never what later requests send. The cause is that the same setting lives in two static holders, with two spellings.

I'm moving every caller to the single util.AppSettings class and its field names. That is better than keeping AppConfig and mirroring writes into both. This file already imports model.AppSettings, so I refer to the new class by its full name, util.AppSettings. A short import would clash. The other holders are used in SubmitVerificationCodeActivity, ConnectivityReceiver, Alarm and SplashScreenActivity, and those need the same switch. Any other file that still uses AppConfig needs a look too. A test should check that after a token refresh, util.AppSettings.wordLastUpdateDate equals the response value and matches the stored preference.